The status bar has two methods with the same name that behave very differently. One sets a lasting status line. The other shows a message for a while and then restores or clears the line. At call sites you cannot tell which one is meant. Each should get its own clear name.

Right now `showMessage(String)` stops the timer and puts `lookup(message)` in the label. That text stays until the next message. `showMessage(String, long, boolean)` saves the current label text in `previous` when no timer is running, and then shows a message that expires. Because both share a name, a caller that leaves off two arguments silently gets the other behaviour. I am renaming them to `setStatus` and `showTimedMessage` so the names say what each does. I am not keeping deprecated overloads: that would keep the clash alive, and the old names would linger.

`showFormatted` has to call `setStatus`. Its behaviour stays the same: the formatted text still goes through the same single-argument path and `lookup`. Every other caller of either overload across the project needs updating, and I still have to search for them. A test should check three things. `setStatus` cancels a running timed message. A timed message restores the earlier text when `restore` is true and clears the line otherwise. A settings key passed to `setStatus` still resolves through `lookup`.